The HTTP success check in VideoUrlCache compares the status code against a bare literal 200. That magic number hides intent and stands apart from the rest of the HTTP handling. The check should state plainly that it means "OK", using the standard status name, with no change in behaviour.

Right now VideoUrlCache builds an HttpGet for the complete URL and runs it through WebServicesImpl.getHttpClient(). It reads and buffers the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the raw number gives the reader nothing. Apache HttpClient is already a dependency here through HttpResponse and HttpGet, and it ships HttpStatus with named codes. Comparing against HttpStatus.SC_OK, with the matching import from org.apache.http, is the obvious fix. It adds no new constant of our own that could drift from the library's.

Behaviour stays the same. SC_OK is 200, so any other status still skips the body read exactly as before, and no edge cases change. Other files in the project probably have similar literal status checks and are worth a look for consistency. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 response is still ignored.